In the export services that feed exportExcelHelper.doBigDataDivideDataExport, each page-mapping lambda keeps its converted result page in a variable called `im`. The name says nothing about what the variable holds, so readers have to trace the code to see it is the exported page. The variable should get a descriptive name in every such export service, consistently. Behaviour must stay exactly the same.

In SecurityCodeExportServiceImpl, the lambda fetches a page from securityCodeReportApi.getSecurityCodeReportListPage and creates an empty PageInfo<SecurityCodeReportVo> named `im`. It copies the paging properties onto `im` with BeanUtils.copyProperties, which also copies the DTO list. It then replaces that list with the converted SecurityCodeReportVo rows and returns `im`. The logic is fine; the only problem is that `im` is opaque. Why it was named that is unclear. The same pattern, with the same name, repeats in the logistics, release-record, pending-inspection, blacklist and SKU-split export services, so I want one name everywhere. I'm choosing `exportPage` because it says the variable is the page handed back to the exporter.

This is purely a rename of a local variable inside each lambda. I leave the copy, the null/empty check and the setList call alone, and I keep the existing comments about the list being overwritten. I considered extracting a shared helper for the copy-and-convert step, since the structure is nearly identical across services. I'm not doing that here to keep the change low-risk. No new tests are needed. Existing export tests, if any, should still pass unchanged, and a compile check across all touched services is enough to catch any missed reference.